DanmuManager, the class that sets up the comment overlay on the PPT video player, talks to the danmaku library through unclear one- and two-letter names such as f, d_2, k, l and a(...). These do not match the library's documented API. The new play screen and the new AliyunVodPlayerView hand it a master.flame.danmaku.ui.widget.DanmakuView. The class should work against the library's public names so those callers compile and it stays readable. Behaviour must not change: the same styling, image-backed danmus, click handling, live danmus and playback controls.

Today DanmuManager holds its context as master.flame.danmaku.b.a.a.d_2, its view as f, its parser as b.b.a_2, and every danmaku as d_2. Fields are read by single letters: b for the text, d for the attached object, q for the index into danmus, w for the live flag, y for the id, j for the text size. Meaning sits only in comments like "Live danmus (w set in addDanmu)". The new fragment and AliyunVodPlayerView import master.flame.danmaku.ui.widget.DanmakuView. Those names probably do not line up with the short ones, so the class no longer fits its callers.

The fix is a straight move to the library's public types. DanmakuContext, IDanmakuView, BaseDanmaku, BaseDanmakuParser, IDanmakus, Danmakus, DrawHandler.Callback, BaseCacheStuffer.Proxy, ViewCacheStuffer and AndroidDisplayer.DisplayerConfig replace the short names. Each call has to map by position and type, not by guess. The style value 2 becomes DANMAKU_STYLE_STROKEN. The unnamed .a(false), .c(1.3f), .b(1.2f), .a(cacheStuffer, drawListener), .a(maxLinesPair) and .b(overlappingEnablePair) become setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The Chinese comments above those calls already say which is speed and which is text scale. createDanmaku(1) becomes TYPE_SCROLL_RL. The view calls map to prepare, showFPS, enableDanmakuDrawingCache, addDanmaku, isPrepared, resume, pause, stop, hide, seekTo, clearDanmakusOnScreen and invalidateDanmaku. I could keep a thin adapter over the old names, but that keeps the opaque layer and still leaves the view type wrong for the new callers, so I drop it.

One real trap comes from naming the cache stuffer methods properly. Once the anonymous ViewCacheStuffer overrides onBindViewHolder and onCreateViewHolder, a bare call to those names inside it resolves to itself and recurses. Both delegations must go through DanmuManager.this. Making the stuffer ViewCacheStuffer<DanmuViewHolder> also removes the cast to DanmuViewHolder, and DanmuViewHolder now extends ViewCacheStuffer.ViewHolder. In the draw callback, the four unnamed overloads need care: a() is drawingFinished, b() is prepared and must keep calling addAllDanmus, the one taking a timer becomes updateTimer, and the one taking a danmaku becomes danmakuShown. The click listener's d() becomes last(), and the parser's b()/a() pair becomes parse()/newDanmakus().

Behaviour has to stay put across the edges. With a null view only the context is built, and addDanmu returns early. Prepare still returns at once when the danmaku has timed out. The target is still created once and reused. Live danmus are still filled from the current user, and others are looked up by index with the same bounds check, falling back to an empty DanmuBean. Release still clears the Glide request and resets the tag to null. The click handler still returns false in every case. All controls stay gated on isPrepared. The live-danmu thread hand-off and the videoTime × 1000 conversion stay the same.

Other parts follow. The constructors, DanmuImageTarget's WeakReference and fields, and OnDanmuClickListener's signature switch to IDanmakuView and BaseDanmaku, so any other listener implementers probably need a look. The comments that cite w, q and c() get the real names.

A test should pin a few things. Binding a view holder reaches the manager's onBindViewHolder exactly once, with no recursion. prepared() triggers addAllDanmus. A click resolves the last danmaku's target and passes it to the listener while returning false. addDanmu sets the time to videoTime × 1000 and the live flag and id as given. Control calls do nothing before the view is prepared.